The elevation overlay code refers to its Material color and attribute helpers only through short, opaque class names (a_2, b_2). That makes the code hard to read, review and maintain. The helpers should be referred to by their real, descriptive names. This should match the cleanup going on across the codebase, and the overlay's behaviour and computed colors must stay exactly the same.

Today ElevationOverlay imports k2.a_2 and q2.b_2. It calls b_2.b to read the boolean theme attribute c_2.z, and a_2.b to read the color attributes c_2.y, c_2.x and c_2.u, each with a default of 0. In the compositing path it calls a_2.j to layer primaryColor over the opaque base at the computed alpha. When alpha is above zero and overlayTint is not transparent, it calls a_2.i to blend in the tint at OVERLAY_ALPHA, and then it restores the original alpha. The names say nothing about what these classes are. From how they are used, they are probably the Material color utilities and the Material attribute resolver.

I am swapping the imports for com.google.android.material.color.MaterialColors and com.google.android.material.resources.MaterialAttributes and renaming each call site. The method names (b, j, i) and the arguments stay as they are, so the logic does not change at all. I will not rename the methods too, because their signatures and the other callers still need a look first. I also need to check that these fully qualified classes really exist in the project and expose the same static methods. Other files are getting the same treatment. A test should pin down that compositeOverlay gives identical colors, including the case of zero elevation and the case of a transparent tint.